Several Robolectric test classes each repeat the same setup, which installs a synchronous WorkManager because the manifest's InitializationProvider never starts it under Robolectric. The copies already differ in form. The app should also work with WorkManager starting on demand with the default configuration. Tests should get a fresh, synchronous WorkManager from one shared place, so the setup stays consistent and easy to maintain.

Today DeauthorizationWorkerTest, CheckInManagerTest and UploadTest each build a WorkManagerTaskExecutor around an inline Executor. They then pass it, with a Configuration whose executor runs tasks at once, to a TestWorkManagerImpl installed through WorkManagerImpl.setDelegate. MessagesActivityTest does the same in one expression with a lambda task executor. Each copy has a comment saying Robolectric leaves the InitializationProvider unstarted. I want one top-level helper in the test sources of the com.zenmebex.android package. It takes the Application and installs that delegate. Each setUp then becomes a single expression calling it, and the unused work imports and java.util.concurrent.Executor go away.

I am also making Application implement Configuration.Provider, returning a default Configuration.Builder().build(). With that, WorkManager can start on demand and does not depend on the manifest initializer. The manifest change probably needs a look alongside it. The helper still calls setDelegate in every @Before, so each test gets a fresh instance and no queued work leaks between tests. The existing tests should keep passing, with workers such as the deauthorization and upload ones still running synchronously on the calling thread.